The web-page fragments (privacy policy, terms and conditions, FAQ) still depend on the WebView client and FAQ base fragment under the old app.cleaner…ui.menu package. They need to use the shared web-view classes in their new location, with unchanged behaviour, so the old package can be retired.

Right now PrivacyPolicyFragment imports CustomWebViewClient from the app.cleaner…ui.menu package. It builds the client with the host activity cast to AppCompatActivity, sets it as the webview's client, and then loads the privacy-policy URL. TermsAndConditionsFragment and FAQFragment follow the same pattern, and FAQFragment also extends BaseWebFragment from that package. The same client and base fragment now live as UrlLoadingWebViewClient in app.ui.webview and FaqBaseFragment in app.ui.faq. So the job is to repoint the imports and constructor calls, not to write new logic. I keep the same constructor argument so behaviour stays identical, and I don't restructure the fragments.

In this file only the import and the one constructor call change. JavaScript stays enabled, and the client is still set before loadUrl. The cast to AppCompatActivity still throws if the host is something else, which the comment already notes. The sibling fragments need the matching edits. I still need to check whether anything else references the old classes before the old package is removed. A test should confirm that each fragment's webview gets a UrlLoadingWebViewClient and loads its expected URL.